After a failed material request, the gravity button stays disabled, so the user cannot retry without leaving the screen. The fragment's view binding also outlives its view, because it is cleared only when the fragment itself is destroyed. Both should be fixed.

Today the failure branch only shows a "Failed" toast. It falls back to the application context in case the fragment is detached. Nothing turns `gravityButton` back on. The button is probably disabled when the request starts, so after a failure it stays dead. Separately, `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that gap the binding keeps a stale view tree and the views it references.

I'll move the cleanup to `onDestroyView` and fix the comment on `binding`, which names `onDestroy`, to match. In the failure path I'll re-enable the button through `_binding?.gravityButton` and not through `binding`. The result can arrive after the view is gone, and the `binding` getter would throw there. A test should check that a failure re-enables the button. It should also check that a failure delivered after view destruction does not crash.